The catalogue sync tests cover the Online Setting screen (updating all products, new products only, prices and the stock uploads), but not the sync a counter is offered on the verify screen right after logging in, before it starts selling. That path can break without any test failing. I want a test where a logged-in counter takes the sync-new-products option from the dialog the verify screen shows. It should check that the verify screen then finishes, that the synced products reach the local database, and that the sell screen's quick keys show the first category's products.

The test class already starts a ShopServerHarness and has helpers for the Online Setting screen: run clicks a layout and waits for a message, and product(1) reads back a product. The verify screen is not covered. On the verify screen, pressing btnLogindemo opens a dialog, and its optSyncNew choice syncs new products before the counter goes on to sell. I want a test that follows exactly what a user does: build VerifyScreen with Robolectric, click the login button, and click the option inside the dialog.

The dialog is probably a custom-view Dialog and not necessarily an AlertDialog with items, so I get it through ShadowDialog.getLatestDialog() and find the option with findViewById. ShadowAlertDialog is the other tool already imported here, but it assumes an alert layout. I also need to import GridView, SellActivity and VerifyScreen. The sync runs in the background, so I can't assert right after the click. Instead I use the existing waitFor helper with verify::isFinishing as the condition, because the screen finishing is the visible sign that the flow has moved on.

After that, the test pins down two outcomes. The first is that the Product table holds the harness's 4 products, counted through dao.executeService with "count". The second is that a freshly built SellActivity fills gridViewQuickKeys with the 2 products of the first category, Fruits, which is what the harness data should give. Checking the grid shows that the synced data is actually used by the screen the counter lands on, not only stored. Whether Fruits really comes first depends on how the sell screen orders categories, so I will confirm that against the harness data before relying on it.

Separately, the StartApp runner is getting a relaunch step. It finishes every open activity and sends the launcher intent again, keeping the database and preferences. That makes it possible to walk through the same login-and-sync flow by hand and see what a reopened app shows afterwards. The class comment also needs to mention the verify screen's sync.